When `getServerEnvironmentType` has no cached value, it reads the preference into a throwaway local and then copies it into the static field. The extra step adds noise without adding meaning. The lookup should read as a direct assignment to the cache, with behaviour unchanged.

Right now, when `sServerEnvironmentType` is still -1, the method calls `PreferenceUtils.getDefaultInt` with `GlobalData.app()`, `PREF_KEY_SERVER_ENVIRONMENT_TYPE` and `ServerEnvironmentTypeEnum.ENVIRONMENT_TYPE_PRODUCTION` as the default. It stores the result in a local `type`, copies that into the static field, and returns the field. The local serves no purpose. Assigning the call's result straight to `sServerEnvironmentType` gives the same result in one statement. I'm keeping the if/else with the duplicated return as it is, because collapsing it is a separate cleanup and I want this edit to be trivially reviewable.

Nothing else needs to change. The call arguments, the -1 sentinel check and the returned value all stay the same. A test would only need to confirm two things. On first access the method returns the stored preference, or production when nothing is stored. Later calls return the cached value without reading preferences again.